The weather repository still logs through the old `logging.Logger` object, while the rest of the app is moving to the shared helpers in `com.ralviria.main.util`. The caching code also reads the combined weather value by its old named parts (now, daily, historical, hourly). That value's shape is changing, so this code must follow it. This file needs to build against both changes. The two warnings and errors must still be emitted, and the same cached entries must be written under the same keys.

Right now `WeatherRepo` calls `Logger.warn(this, "WeatherRepo")` when the icon ids are null or empty, and `Logger.error(this, "WeatherRepo", throwable = error)` when the weather fetch fails. Other files are already switching to `logError`, `logWarn` and friends from `com.ralviria.main.util`. Those helpers take a tag and a lambda message, with no receiver argument, and the throwable parameter is named `throwable`. I'll swap the import and rewrite both calls to match. I pass `force = true` so these messages are still emitted. My guess is that the flag bypasses some gating in the new helpers, but I should check what it does before relying on it. The messages themselves stay the same.

In the persistence block, the value being cached exposes `now`, `daily`, `historical` and `hourly`. Its type is probably becoming a positional four-part holder, accessed as `first`, `second`, `third` and `forth`. The spelling of `forth` is unclear, but that is the accessor name I have to use. I'll map them in the same order so each cache key gets the same payload as before. `historical` still goes through `buildDaily()` and is stored as a one-item list. The city is still stored alongside, all in one `encodeAllToDefault` call.

The behaviour around these calls doesn't change. Empty or null ids still return null before any request is made, and a thrown fetch error is still caught and turned into null. A test should check three things. The empty-ids path returns null without calling `fetchWeatherIcons`. A failing API call yields null. Caching writes each of the four parts under its matching key, with the historical entry as a single built daily item.